Across the app's adapters, dialogs and screens, view visibility is set and compared using bare integers like 0 and 8. Readers must remember what each number means, and several places carry comments just to explain them. Visibility should use the named Android constants so the intent is readable without lookup.

In the price chart adapter's bind logic, a row with prices shows priceChart and plantPrice and hides emptyText. A row without prices does the opposite and also clears the root click listener. Every one of these calls passes a literal 0 or 8. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE, but the numbers hide the intent. That invites mistakes, such as confusing GONE with INVISIBLE (4). I'll replace each literal with the matching View constant. The values are identical, so the two branches and the click handling keep their exact behaviour.

The same cleanup applies to the other adapters, dialogs and the product detail activity, including the getVisibility() comparison in PpmAdapter. A file that doesn't already import android.view.View needs that import; LeaderboardAdapter is one. This file probably already imports View because of the click lambda, but I'll check. Comments that exist only to decode 0 and 8 can likely be trimmed later. No test should change, but existing UI tests should still show the chart for non-empty prices and the empty text otherwise.